Growing a bounding sphere to take in a point or sphere that shares its exact center gives NaN or infinite center coordinates. Also, after a reset the sphere keeps its old squared radius. Growing should work at any distance, and an empty sphere should contain nothing.

When the added point or sphere lies outside the current one, the growth code moves the center toward the far side of the old sphere. It does this by calling center.add(d, -size / d.getSize()). It then sets size to (size + d.getSize() + s) * 0.5 and updates sizeSqr. If d has length zero, the new thing is concentric, and the division gives a NaN or infinite factor that corrupts the center. In that case the center is already right. Probably this branch is reached only when the addition reaches past the current sphere, so s is the larger radius and I can set size = s, refresh sizeSqr and return early. I prefer that to guarding the divisor with an epsilon, which would still move the center.

The reset method marks emptiness only by setting size to -1. sizeSqr keeps its old value, so any check that uses sizeSqr probably still treats an empty sphere as holding its previous volume. I also set sizeSqr to -1 there. Tests should cover three cases. Growing a sphere with a larger concentric one leaves the center unchanged and the radius equal to the larger one. The existing off-center case, center 0, size 1, point 3 on X, still ends at center 1 with size 2. A reset sphere reports no containment.